When a pile bunker is held in each hand, the off-hand one charges after the main hand but can never be fired, because using the off hand is always ignored. The off hand should fire once the main hand has fired and its own charge is ready.

Right now, if both hands hold a `PileBunkerItem`, any use with `class_1268.field_5810` (the off hand) returns `class_1269.field_5811` without doing anything. The comment says `method_7840` starts the off-hand charge once the main hand finishes, so the off-hand stack can end up charged with no way to release it. That blanket early return is the cause.

I don't want to drop the dual-wield guard, since main and off hand must not both act on the same press. Instead I'll base it on `isChargedInternal`. When the off hand is charged and the main hand is not, the main hand has already fired and hands over to the off hand. In that state, a main-hand use passes and an off-hand use goes through to fire. In every other state the old rule holds: the off hand passes and the main hand acts. So when both are charged, the main hand still fires first. The test should check that after the main hand fires, `use(MAIN)` passes, `use(OFF)` returns `field_21466`, the off-hand stack is no longer charged, and its damage is 1.